AppsFlyerImpl casts the host application to the app-specific MyApplication class, even though all it needs is an Application object to hand to the AppsFlyer SDK. This ties the SDK glue code to one concrete application class and carries redundant conversions. The goal is to depend only on the standard Android Application type, and to clear out needless casts and unused locals across the SDK wrappers, without changing behaviour.

Both appUIOnCreate_initAppFlyer and initSDK_initAppFlyer fetch AppMainUI.getInstance().getApplication() and cast the result to MyApplication. The only visible use of the value is passing it to AppsFlyerLib, for example in setCustomerIdAndTrack, which takes a plain Application. The cast adds nothing except a compile-time dependency on com.pridetra.MyApplication, and it would throw at runtime if the host ever used a different Application subclass. The simplest fix is to declare the local as android.app.Application, import that, and drop the MyApplication import. I should check whether anything else in appUIOnCreate_initAppFlyer uses MyApplication-specific members. If something does, it needs a different approach. If not, declaring the local as Application is enough. Keeping the cast but hiding the dependency some other way would just preserve the fragility.

While I'm in this file, the jsonMapParam iterator is already an Iterator<String>, so calling toString() on next() is redundant and can go. The same cleanup applies in FireBaseImpl.recordEvent, which also has an unused AppMainUI local. The broadcast receivers in GooglePlayGameServices and GoogleBillingWrapper read an intent extra they never use, and sdkPayCallBack has an unused AppMainUI local. None of this should change behaviour. A test should confirm that AppsFlyer still starts and receives the session ID as the customer user ID, and that event parameters still arrive with the same keys and string values.